The trust-product subscription screen class, XtlcRg, is hard to read and review because many of its parameters and local variables have meaningless or misleading names: single letters and numbered strings, Hungarian-style "m" prefixes on locals, misspellings, and names like builder00 or buid. Readers have to trace every use to learn what a value holds, and that slows down fixes in a flow that moves users' money. Please give these names that say what they hold. Request strings, dialog behaviour and everything else the screen does must stay exactly as it is.

Today the class works, but its names obscure what it does. In the packet handler, the content and title of a DataRecord sit in s and s1, and the code then passes them to XtlcRgConfirmTask in the order s1, s. That reads like a swap bug until you check what each one is. The submit path has s1, s3 and s4 for the code, the product name and the amount, and builds its request in something called buid. Several locals and parameters carry an "m" prefix, such as mDialog, mCancel, mConfirm, mWebSettings, mRecord and mRuntimeParam. That prefix normally marks a field, so a reader assumes these values live beyond the method. The constructor parameter is misspelled as attribuetset.

This is a rename only, kept inside method bodies and parameter lists. I rename each variable to say what it holds: text and title for the record's content and title; record for the AppointDataResult; param for the RuntimeParam, with parts for its split value; settings for the WebSettings; dialog, cancelButton and confirmButton in the three dialog branches; builder for each StringBuilder; code, money and name in submitSubscribe; amountValue for the parsed money. I considered turning the repeated dialog setup into a helper, or the magic control ids into named constants. Both would change structure rather than names, and they would make this change harder to check, so I leave them for later.

Edge cases are about collisions and shadowing. In the AppointDataResult branch there is already a local Message called message. Renaming mRecord to record does not clash with it, and OnNotifyProcess's new parameter name message lives in a different method. In showRiskAssessmentDialog, the local webView and webViewClient already shadow fields of the same name. Renaming mWebSettings to settings adds no new shadowing, but I still need to confirm the class has no field called settings, dialog, builder, code or name that a rename would hide by accident. In submitSubscribe the code string is cut to six characters when layoutModel is 0, and then cut again when it is passed to buildSubmitRequest. The new names must keep that exact order and both substring calls.

buildSubmitRequest and buildSubscribeRequest are protected, so subclasses probably override them. Parameter names play no part in Java overriding, so subclasses are not affected. I still want to check that no subclass refers to these values by name through some other route. The static helpers applyResponse and setKeepProgress only get clearer parameter names, so callers don't change. setKeepProgress still returns the value it was given.

The same clean-up is being applied across other screens in the trading module, such as the Hong Kong holdings list, the fund account-opening page and the repurchase buy page. I should use matching names where the concepts match: param for RuntimeParam, context and attrs for constructors, message for OnNotifyProcess, record for a DataRecord or a result. That way a reader moving between classes sees one convention.

Because nothing should change at runtime, a test should pin down outputs rather than names. The request strings from buildSubmitRequest, buildSubscribeRequest, the fund-code query, the pending-history query and loadRiskPage should be byte-for-byte the same as before for the same inputs. parseRuntimeParam should still set fundCode, historyValue and pendingQuery from the same piped values. Each confirm-dialog type (3117, 3118, 3120) should still wire the same listener classes. At a minimum the module must compile cleanly, and a quick run through the subscription flow should show the same dialogs.